The "Настроить ТСД" card on the diagnostics screen passes its icon as a bare numeric literal instead of a named drawable. If resource IDs shift, the card can end up showing the wrong icon or crashing. It should reliably show the intended tuning icon.

Today the diagnostics screen lambda builds the setup card with StatusComponents.ClickableCard and passes 2130968618 as the icon argument. That is a generated resource ID written into source. Such IDs are assigned at build time and can change whenever resources are added or removed. When that happens, the card quietly points at a different resource or at nothing at all. The number also doesn't tell a reader which icon is meant. The fix is to reference the drawable symbolically as R.drawable.ic_tune, so the build resolves it.

For that to compile, an ic_tune drawable has to exist in the project's resources. It probably needs to be added as a vector asset alongside this change. I also need to check that this file imports the right R class. The other ClickableCard calls on this screen may use literal IDs too and deserve a look. The title, subtitle, onSetup handler and the 432 changed-mask stay the same. A test, or at least a UI check, should confirm the card renders with the tune icon and still fires onSetup when clicked.